View holders, dialogs and the badge view attach their view models to data binding using hard-coded numeric variable ids (3 and 4). Those ids come from the data-binding build and can change whenever layout variables are added or renamed, which silently binds the wrong variable. The bindings should follow the generated ids, so adding variables never breaks existing screens.

Right now ChatContactViewHolder calls binding.setVariable(3, viewModel) and binding.setVariable(4, viewModel.badgeViewModel), and about a dozen other holders, PostShareDialog and BadgeView do the same with 3 and 4. The BadgeView comment admits 4 is just "the generated binding variable id". setVariable returns a boolean that these call sites ignore. So if the generated numbering shifts, a different variable, or none, gets set, and the layout shows nothing. There is no crash to point at the cause.

The fix is to reference the generated constants, BR.viewModel and BR.badgeViewModel, from com.tortato.tortato.BR. I could instead call the typed setters on each binding class, but setVariable with BR keeps every call site uniform. It also works where code only holds a plain ViewDataBinding, as BadgeView does. I need to change every site that passes a literal id, including ones in files I haven't opened yet, so a project-wide search for setVariable with a number is worth doing. A useful check is that each binding reports the variable as accepted and that the chat contact row shows its badge count.